The watch's workout list, frequent contacts and phone GPS for workouts don't work. Every workout and contact request from SportTypeActivity and FrequentContactsActivity fails with "the watch has no command for this". The GPS state and fixes from SportsGpsService are only logged, and the watch reports room for no contacts. These features are commands of the third watch family's SDK (TGClient), and users of those watches need them. Requests should go to the watch and return its real answers or its real failure reasons. GPS state and fixes should reach the watch during a workout, and the contact limit should match the watch's capacity.

Right now the WatchManager block for these features is a set of stubs. getSelectedWorkouts, getSupportedWorkouts and setWorkoutMode call the callback's onFailure with the NO_COMMAND text. getContacts and setContacts call onFail with the same text. Both go through failLater, which posts the answer to the main looper so it arrives after the caller returns. sendGpsState and sendLocation only write a debug line. getTalbeToDevice already returns TGClient.getInstance(), so the SDK client is available. The stubs simply never use it.

The fix is to send each request through the SDK's command builder. I'll add a small helper that returns TGClient.getInstance().getCommandBuilder(). Each public method then picks the matching command, such as getWorkoutMode, getSupportedWorkouts, setWorkoutMode(mode), getContacts or setContacts(contacts), and executes it. The SDK delivers its answers on the main thread, which is the same thread callers get today, so the timing callers rely on stays the same. That also makes failLater and NO_COMMAND unnecessary, and I'll drop both. I'll keep the comment above the block but change it to say where the answers come from.

The app's callbacks don't match TGCallback. WorkoutCallback has onSuccess and onFailure(String). ContactHelper.Callback has onSuccess and onFail(String). TGCallback instead hands over a result list or a Throwable. I considered one generic adapter, but the two app interfaces differ in method names and result types, so a generic version would need extra plumbing for no gain. I'll write two small factories instead. The workouts factory wraps a WorkoutCallback as a TGCallback of List<Integer>. The contacts factory wraps a ContactHelper.Callback as a TGCallback of a TGContacts list. Both pass the result straight through and hand back the Throwable's message as the failure text. Since all three workout commands return id lists, one wrapper serves all of them.

GPS is fire-and-forget. sendGpsState keeps its log line without the old suffix and executes the SDK's sendGpsState(state) with a null callback. The source argument only appears in the log, because the command takes just the state. sendLocation takes a @Nullable Location, so a missing fix has to be handled. When location is null I send nothing rather than hand the SDK a null. I'll say so in the doc comment.

Other code depends on these answers. Watch.getContactCount currently returns 0, which probably caps FrequentContactsActivity at nothing. It should return the SDK's TGCommandBuilder.CONTACT_CAPACITY. isOfflineSyncEnabled stays false, because contacts are only sent while the watch is connected, and its comment should say that instead of claiming the protocol has no contacts. Whether anything else still checks for the old failure text or the zero count needs a look.

A test should confirm that each public method executes the matching builder command, with the mode or contacts passed as given. It should check that a successful result reaches the app callback unchanged, and that a Throwable's message reaches onFailure or onFail. It should check that sendGpsState executes with the state, and that sendLocation sends nothing for a null location but sends a real one. Finally, it should check that getContactCount equals CONTACT_CAPACITY.